The info-window click handler rebuilds a marker's title ("name-branch" when a shop has exactly one named branch that differs from its name) using two chained ternaries that are hard to read and easy to break. The comment about the detail page's one-entry location array also fails to say it carries the first branch's name. I want both clarified without changing which marker matches or what the detail page receives.

Right now `branch` is set by a ternary to the first entry's "location" when the shop's location array is non-empty, otherwise "". `title` is then either name plus "-" plus branch or just the name, through a long compound ternary. The logic is correct, but it is packed into one line and repeats `shop.getString("name")`, which makes the title rule hard to check against how the map fragment builds marker titles. I'll start `title` as the shop name and `branch` as empty. Then a plain `if` fills `branch` from the first location, and a second `if` appends it only when there is exactly one location, the branch is non-empty, and it differs from the name. The conditions stay exactly the same, so an empty array, several branches, an empty branch string, or a branch equal to the name all still give the bare name.

I'll also reword the comment above `newLocation` to say that the entry combines the top-level fields with the first branch's name, since that is what the detail page relies on. I still need to check that the fields put into `newLocation` match that wording. A test should pin down the title for zero, one and several locations, including the blank-branch and same-as-name cases.